The PDF stroke style still relies on the old rounding helper and the old accessor for page content. The PDF writer now uses a shared numeric utility and a page content buffer instead. Until it follows suit, StrokeStyle's dash lengths and pen operators cannot be written into the current page's stream.

Today StrokeStyle scales the short and long dash lengths by the pen width and rounds them to two decimals with MathUtils.round. For a width of exactly 1.0 it keeps the base lengths unrounded. It then appends the width, the "w" operator, the dash pattern and the join and cap settings to pageDrawing.content.getContent(). The new PageDrawing goes through content.getBuffer() to write its own q and Q operators, so the stroke operators have to land in that same buffer. Otherwise they may end up out of order with the state saves. Rounding now lives in MathUtil in the math package. It multiplies by a power of ten, calls Math.round and divides back, which should give the same two-decimal values.

I only swap the import, the two round calls and the accessor. The width != 1.0 shortcut and the order of appended operators stay as they are. I still need to check whether other files call MathUtils or getContent(). A test should pin down that a width-2 dashed pen writes dash lengths rounded to two decimals, that width 1.0 writes the raw lengths, and that these appear in the page buffer after any pending q.